The balancing game's static helper that runs when a packet is dropped onto a box has the name handleBoxDrop. That name ties it to boxes, but packets can also be picked up from a box and moved. The helper should get a name that describes the drop event itself. Every drag path, whether from the shelf or from a box, should call it through that consistent name.

The drag listener handles a drop in two branches. In each branch, when the spare view's tag matches the target's tag, it hides the spare view and shows the target. It then passes the activity and the target, cast to ConstraintLayout, to NumBalancingActivity.handleBoxDrop, and plays the drag_right sound. On a mismatch it plays drag_wrong instead. The helper is being renamed to onItemDropped, along with other renames on the activity such as defaultValue becoming DEFAULT_VALUE. Both call sites here have to follow, or the listener stops compiling. Packets dragged back out of a box reuse the same drag path, so a name about dropping an item fits better than one about boxes.

The rename should not change behaviour. The ConstraintLayout cast stays, so the listener must still be attached only to ConstraintLayout views. I still need to check that every other caller of handleBoxDrop in NumBalancingActivity or elsewhere is renamed too. A test should check two things: a matching drop still updates state through the renamed method and plays drag_right, and a mismatch plays drag_wrong.